A screen section's sheets and dialogs (the full-window scrim and sheet that MenuComposeKt.showSheet draws) are hosted inline, inside a box placed wherever the section is called. This has two effects. The section takes up room in the surrounding screen layout, and the scrim and sheet are confined to that spot instead of covering the window. Sections should draw over the whole window and take no space in the layout where they are called.

Today `b` wraps the section in `Box(modifier ?: Modifier)` directly in the composition where it is called. Whatever the section draws therefore lives in the caller's layout. The showSheet scrim, meant to cover the full window, is measured and placed as an ordinary child of that parent, and it uses space there. The fix I want is to move the content out of the caller's layout into its own window layer. A Compose `Popup` does exactly that: it takes no space in the parent, and its content is laid out against the window. I keep the inner Box with the caller's modifier so the modifier still applies to the section.

A Popup normally positions itself relative to its anchor, which here would be the call site. That would offset the scrim. So I give it a tiny `PopupPositionProvider` that always returns `IntOffset.Zero`, which puts the section at the window's origin whatever the anchor bounds, window size or layout direction. Popup defaults to not focusable, which probably suits sheets that handle their own dismissal, but back handling still needs a look. A test should open a sheet from a section placed mid-screen. It should check that the scrim spans the window from the top-left, and that sibling content keeps its position when the section is added.